The blog UI tests are noisy and partly wrong. They dump the screen after nearly every step, which clutters output and slows runs. Several also rely on loose text matches that fail to hit the intended element: a post title in a list, a bare comment string, or opening a post before deleting it. The tests should run quietly, target elements precisely, and follow the actual delete flow, so that failures point at real regressions.

Each test in BlogTest drives the app through AppDriver with tap and settle, and most then check the result against the server through Members.post or detail. Scattered between these steps are app.show() calls. They only dump the current screen for inspection and assert nothing. They look like debugging leftovers, so I can drop all of them without weakening any check.

The locators need tightening. In the reader test, tapping "Recent post" probably hits the title element rather than the tappable body, so I target "Text of Recent post" to open the post before favoriting and commenting. In the notifications test, looking up "Great post" alone could match more loosely than I want. Matching "bgFan: Great post" also confirms that the comment is attributed to its author on the My blogs screen. In the delete test, the delete control ibDeleteMoments appears to be reachable straight from the initial blog screen, so the step that first opens "Doomed post" goes away. The flow then asks for "Delete" twice, probably a menu item followed by a confirmation dialog, and each tap gets its own settle.

The server-side assertions stay the same: the published text, the vote count and comment text, and an empty blog_info list after deletion. These are what pin the behaviour down. The UI steps only have to reach those states reliably. If the confirmation dialog's button label turns out not to be "Delete", the second tap will fail, so that label needs a check against the app.